On a phone set to a language such as German, requests that put a decimal number in the URL send it with a comma, so the leagues call asks for "scale=1,500000" instead of "1.500000" and the server gets a value it does not expect. Numbers in request URLs should be written the same way on every device, whatever its language. The web service tests should also show that a request whose connection drops once, before any reply, still ends with the answer that comes next, not with an error.

Request URLs are built in URLParamManager. callStringFormat calls String.format through reflection, passing the format string and the parameters as the varargs array, and it uses the overload without a Locale. That overload formats with the device's default locale. For a float written with %f, such as the density that SportsLeaguesRequest sends as "scale", a German default produces "1,500000". The comma also makes the URL wrong for the server, so the bug shows up only for users whose phone's language writes decimals with a comma.

The smallest fix keeps the reflection as it is and looks up the three-argument overload, String.format(Locale, String, Object[]), invoking it with Locale.US in front of the same arguments. I will not swap the reflection for a direct call or change how parameters are collected: other requests depend on that path, and only the locale is wrong. Locale.US gives a dot as the decimal separator, and since the format strings are left alone, %f still writes six decimals. Integers and strings come out as before unless a format asks for grouping, which needs a look. The comment on callStringFormat should name the locale and say why it is there.

The test has to change the default locale, because Robolectric runs with whatever the JVM has. In the existing GET test I set Locale.GERMANY, run GET_SPORTS_LEAGUES with a density of 1.5f and token "T", and restore the old default in a finally block so later tests are not affected. Then I check the third request's URI exactly: "/api/get-sports-leagues?scale=1.500000&t=T". That string also pins the parameter order and the six-decimal form, not just the dot.

For the dropped connection, the fake HttpServer gets a drops counter. While it is above zero, the handler records the exchange, decrements the counter and closes the exchange without replying, so the client sees its connection fail. In the error test, after the existing answers each asked once for a total of six, I set one drop, prime a 200 success with token "T2" and expect "ok T2" from LOGIN. This fixes the behaviour that a failed connection is tried again and the next answer is the one that counts. Whether WebServiceTask already retries this way probably still needs a look. I will not assert an exact request count after the drop, so the test does not depend on how many retries are made.